CSV export with the charset set to UTF-16 produces broken files. A byte-order mark appears in front of every encoded piece, so readers see stray invisible characters inside headers, column names and values. UTF-16 exports should carry exactly one byte-order mark at the very start and decode cleanly.

Right now writeString encodes each fragment on its own by calling str.getBytes(getCharset()). Java's "UTF-16" encoder emits a big-endian byte-order mark on every call. That means every header line, column name, separator and value gets its own FE FF prefix in the middle of the stream. The output is technically UTF-16, but anything that decodes it sees U+FEFF scattered between fields. Charsets like UTF-16BE and UTF-16LE write no mark, so they are not affected.

Encoding all the content in one go would need reworking how the renderer writes fragments. I can keep the per-fragment design instead. In writeString, when the configured name equals "UTF-16" ignoring case, I swap in "UTF-16BE". That gives the same byte order Java would choose, minus the mark. Then renderToStream writes a single "\uFEFF" through writeString before writeHeaderIfNecessary. The mark goes out first even when there is no header, no column names and no data. Other names are left alone, and the match is on that one name ignoring case, so aliases such as "UTF16" or "UnicodeBig" probably still need a look. A test should render a small table with charset "UTF-16" and check that the bytes begin with FE FF exactly once. The rest should decode as UTF-16BE to the expected text, and an empty valueList should still produce the leading mark.